The "my comments" list has its own comment item type, separate from the comment type used for comments elsewhere. The two have to be kept in step by hand. The screen and its adapter should hold the same comment type as the rest of the app, so comment data is modelled once.

Today MyCommentsActivity parses each JSON object from the comments response into a MyCommentItem, calling setters like setId and setWork_id. It passes that list by reference to MyCommentsAdapter. The adapter's getView reads getCreated_at, getContent and getWork_name to fill the time, content and "作品" rows. I want to retype the adapter's list, its constructor parameter and the item local in getView, plus the activity's list and parse loop, to the shared CommentItem type rather than adding a conversion step between two types. A conversion layer would just keep the duplication alive.

The shared type must expose every getter and setter these two classes call, with the same String results. I still need to check that, and also check whether anything else refers to MyCommentItem before retiring it. Binding logic such as the index computation stays as it is. A test should confirm that a parsed response still shows the same time, content and work name in each row.